When the crash handler checks whether the locked WebView data directory file is held by another process, it opens the file and never closes it. Each check leaks a file descriptor. The file handle should always be closed once the check finishes, whether or not it succeeds.

In RecreateOrUnlockWebViewDirCrashHandler, when lockedDataDir exists, I open a RandomAccessFile in "rw" mode inside the try block. I take its channel and call tryLock, which returns null without blocking if another process holds the lock. The finally block releases fileLock if we got one, but nothing ever closes the RandomAccessFile. Its descriptor, and the channel behind it, stay open until garbage collection eventually gets to them. In a crash handler that may run repeatedly, that is a leak I want gone.

The randomAccessFile variable is declared inside the try, so finally cannot reach it. I'll move it out as a nullable var next to fileLock and close it in finally after the lock release. I'll use a safe call because the constructor itself can throw, and I'll catch IOException the same way the release does. Order matters: the lock is released first, then the file is closed. A test should check that the descriptor is closed on every path: lock acquired, tryLock returning null, and an exception.